Fragment factory methods currently spell out argument keys such as "com.zalvelia.heredis.ARGS_GENEALOGY_CONTEXT" as raw string literals. The keys the fragments write should always match the keys they read back, so a typo or rename cannot silently drop an argument.

Right now PersonLinkEditFragment.newInstance puts the genealogy context, the person link and the edit-mode flag into its Bundle under hand-typed literals. The same literals are repeated in PersonEditFragment, PlaceDetailFragment, SourceDetailFragment, WitnessEditFragment, GenealogyPageFragment.withContext and DicoSourceFragment. Each copy is a chance for drift: if one spelling differs from the key the fragment reads in its own code, getSerializable returns null and nothing fails at compile time.

I'll replace the literals with the shared names ARGS_GENEALOGY_CONTEXT, ARGS_PERSON_LINK and ARGS_EDIT_MODE, and the matching names in the other fragments. These constants must hold exactly the same string values, so already-saved state keeps restoring. I still need to check where they are declared and that every subclass can see them, probably through a common base fragment. The read side should use the same constants too. A test should build each fragment through newInstance and confirm its arguments come back non-null under those keys.